The share initializers and related coroutine code still type their parameters and locals with opaque single-letter aliases: c_2 for continuations, l_2 for lazy holders, and La.a_2 for the share task. This makes the code hard to read and review. Signatures and locals should use the standard Kotlin runtime types they stand for, so that readers and tooling recognise them. Runtime behaviour must stay exactly the same.

Right now handleRequest in ShareHandlerInitializer takes its continuation as c_2. The task variable is typed La.a_2 and the shareResults local as l_2. These are continuation, zero-argument function and lazy types under unclear names. The same pattern appears in ShareCallbackInitializer, the login and agreement events, and the SuspendLambda-style classes. I'm replacing them with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Lazy so the signatures say what they mean. I'm only changing types. The control flow stays as it is: early returns of p_2.a for CopyText and SaveImage, building WxShareTask for ShareImage, and emitting ShareResult with the suspension check against Ca.a_2.COROUTINE_SUSPENDED. I'm leaving p_2 and Ca.a_2 alone for now rather than widening the scope.

The risk is type compatibility. The ActionHandler interface's handleRequest signature must also take Continuation, or this override breaks. ScreenHolder.shareResults must be declared as Lazy. WxShareTask, and whatever the else branch assigns, must implement Function0, which I still need to confirm. Those other declarations need the same renaming together. Imports must be tidied so nothing unused or missing remains. A test should check that each data type still returns p_2.a or the suspended marker as before, and that a ShareImage request still produces and runs a WxShareTask.